When the device selection flow ends without its card ever having been shown, it never finishes. The finish step waits for a visibility report that will not come, so the flow hangs. It should finish right away in that case. Finishing must still wait for the visibility report whenever a card was shown.

Right now the finishing path removes the card if `fragment` is non-null. It then calls `finish2()` only when `devicesReady` is set, and that happens once `setVisible` reports the card visible. Otherwise it relies on `setVisible` to finish later. If no card was ever created, `fragment` is null and no visibility report will arrive. So `finish2()` is never called and the flow stalls. I can avoid waiting by adding `fragment == null` to the immediate-finish condition. That handles the case where there is nothing to wait for. Clearing `devicesReady` first keeps the later `setVisible` path from finishing a second time.

I prefer this to forcing `devicesReady` true, or to faking a visibility call, because the deferral stays exactly as it is for a real card. I also reword the `setVisible` Javadoc and the inline comment so the guarantee reads "a card that was shown". A test should cover three cases. Finishing with no card calls `finish2()` once. With a card that is not yet visible, `finish2()` is deferred until `setVisible(true)`. With a card already visible, it finishes immediately and only once.